Printing the contents of the output window has two problems. When the text does not end with a newline, its last line never prints. Lines also run past the bottom of the page and collide with the footer rule and page number. In addition, if saving the window's text to a file fails partway, the file may be left open. Printouts should be complete and fit inside the page, and failed saves should not leak the file.

The print loop runs `while (end!=-1)`, where `end` is the index of the next "\n" after `start`. When the final line has no trailing newline, `indexOf` returns -1 and the loop exits before printing that text. The per-page line budget is `pj.getPageDimension()` height plus 200. That is larger than the page itself, even though drawing starts at `yOffset` and a footer takes up room at the bottom, so lines spill off the page or over the footer. In the save handler, `fp.close()` runs only on the success path. If the write throws an `IOException`, control goes to the catch and `fp` stays open.

I'll loop on `start<textToPrint.length()` and treat `end==-1` as the end of the text. That prints the trailing fragment. Text ending in a newline still stops cleanly without an extra empty line, and empty text prints nothing. The budget becomes the page height less `yOffset` and two `increment`s for the footer. This has to be computed after those locals are set, not right after `getPageDimension`. For the save, a finally block closes `fp` when it is non-null and swallows any close error, which covers the failure path. Tests should check that the last unterminated line prints, that no line's y passes the footer area, and that the stream is closed after a write error.